The predefined elevators screen still calls short, unclear methods on its adapter, action bar and layout manager, such as s, t, x, u and C2. Nobody can tell what these do, and they probably don't resolve against the libraries' public API. The screen should use the proper, documented calls so it builds, reads clearly and keeps its current behaviour. This includes the edit-mode toggle, the back arrow and title, and the vertical list.

Today toggleEditMode flips editMode, then calls adapter.s(0, travels.size()) and retitles the menu item. From those arguments the call is probably a range-changed notification, so every row redraws in or out of delete mode. In setup, actionBar.t(true), x(title) and u(drawable) match enabling the up button, setting the title and setting the tinted up indicator. llm.C2(VERTICAL) matches setting the orientation. I'll swap each one for its named equivalent: notifyItemRangeChanged, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and setOrientation. The arguments stay exactly as they are. I'm keeping notifyItemRangeChanged over the range instead of notifyDataSetChanged, because only the row presentation changes in edit mode, not the data, and it matches the range the code already passes.

The null checks on actionBar stay as they are, and so do the drawable guard and the SRC_ATOP tint. The sibling activities need the same treatment. ActivityPredefinedElevatorsDays, ActivityWearLock, ChooseLocationActivity, ValidFromActivity and LocationActivity also call t, x, u, U, N and the layout-params d. The DrawableUtils helpers that supply getColor and getDrawable in some of them should become ContextCompat. A test should check that toggling edit mode refreshes all rows and swaps the menu title between done and delete. It should also check that the toolbar shows the elevator title with a tinted back arrow, and that the list lays out vertically.